The Application class's restart-to-splash block uses a local intent named `intent1`, a leftover placeholder name that says nothing about its purpose. The Intent variables across the app should have descriptive names so the navigation code reads clearly. Behavior must stay exactly the same.

In `BRKGBControlApplication`, when the current package name does not match the stored `processName` and `pid_shared` is non-zero, the code logs via `Globals.log()`. It then builds an Intent to `SplashScreen`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The only problem is the name `intent1`. It is unclear, and the same name turns up in the help handlers in other listeners. I'm renaming it to `splashIntent` so the target is obvious at a glance. Alongside this, the related files get matching cleanups such as `helpIntent`, `menuItems` and `GridScreenMenuClickListener`.

This is a local-variable rename inside one block, so no other code references it and nothing else has to change here. The flags, the condition and the existing comment about why NEW_TASK is needed from an Application context all stay as they are. No new test is warranted. A build that compiles and existing behavior that is unchanged are enough: when that condition holds, the restart still lands on the splash screen.